The gallery item binding for the discover internals screen looks up its views through a nested ViewIds class on the app's R, instead of the standard R.id entries that Android generates for view ids. It should resolve every id it registers (the item container, the shapeable image, video duration, user image, video title, user name and video attributes) through R.id, like the other binding classes that are moving to it. That keeps the id source consistent across bindings and keeps the class building against the standard resource class.

Right now this binding imports com.selrevel.R.ViewIds and fills sViewsWithIds in its static block with ViewIds constants: itemContainer in slot 1, shapeableImageView in 2, videoDuration in 3, user_image in 4, videoTitle in 5, userName in 6 and videoAttributes in 7. The sibling bindings for the home section items, the vertical item, the edit rule list and the user items are all moving from ViewIds to R.id. This class has to follow so every binding reads ids from the same source, and so it does not depend on ViewIds if that class is phased out.

I import com.selrevel.R itself, not R.id, and write R.id.itemContainer and so on. That matches the files that already qualify through R, and it reads like standard Android code. The slot numbers stay exactly as they are. The constructor probably reads the bindings array by those positions, so shifting any of them would hand it the wrong view. sIncludes stays null. The id names keep their current spelling, including the snake_case user_image. So each name must exist under R.id in the layout resources, which is worth confirming before building.

Any other class still importing ViewIds also needs a look. A build catches a missing R.id name right away. A good test inflates the gallery item layout and checks that each bound field (container, image, duration, user image, title, user name, attributes) is non-null and is the view with the expected id.